The backup/restore code in Recovery holds redundant local variables. DBNM and sNM both just copy MyDBHelper.dbNm, and sTo is built but never read. This clutters the file and compiler warnings. I want them gone, with the database copy working exactly as it does now.

In Recovery, the block that locates the database builds DBPATH from MyDBHelper.PageNm. It then copies MyDBHelper.dbNm into two separate locals, DBNM and sNM, and uses one of them for currentDB and the other for backupDB. It also builds sTo from PageNm, but nothing reads it. The fix is to drop all three and use MyDBHelper.dbNm directly in both File constructors. I could instead keep one local for the name and reuse it, but a single static field read twice is already clear. Inlining also matches the cleanup style in Content, where unused locals and a needless WebChromeClient variable are being removed.

The resulting paths are the same: data plus DBPATH plus the db name for the source, and exportDir plus the db name for the backup. So the currentDB.exists() check should behave as before. I should still confirm that nothing later in the method mentions DBNM, sNM or sTo. A quick manual test of backup and restore should show the same file being copied to the same place.